When a user taps the chat button on a talent's detail page, the app often shows the "unregistered account" toast even though the account exists. It fails whenever no conversation with that person exists yet, so first-time chats are blocked. Users should be able to start a new chat.

In TalentsDetailActivity's click handler, a logged-in user is turned away with the unregistered_account toast whenever JMessageClient.getSingleConversation(appAccount) returns null. As far as I understand JMessage, that call only finds a conversation that already exists locally. So a null result mostly means "never chatted before", not "no such account", and the guard blocks every first contact. The fix is to also try Conversation.createSingleConversation(appAccount), and to show the toast only if both calls return null. That keeps the original goal of the comment: we never jump into the chat screen without a target.

ChatActivity does its own lookup by targetId and would close straight away on null, so it needs the same fallback. So does the chat entry point in SubstanceDetailActivity. Other chat entry points probably need a look too. A test should check that the chat opens for a registered account with no prior conversation, and that the toast still appears for an account that can't be created.